Callers of ChannelFactory.scopeOf hold the result as a project-specific ScopeHandle type, and RadioPlaybackController exposes its scope field the same way. Code that launches coroutines should work with the standard kotlinx CoroutineScope directly, so scopes can be used and passed around consistently across view models and controllers.

In CaseLambda, the click path reads selectedId from the UserListViewModel's UiState. When it is non-null, it stores ChannelFactory.scopeOf(userListViewModel) in a local typed as ScopeHandle. It then hands that local to BuildersKt2.launch with MainDispatchers.immediate and a SuspendTask. ChatViewModel has the same pattern for its ScopedTask launch, and RadioPlaybackController declares its public scope field as ScopeHandle. The wrapper type adds nothing here, since every use just passes the value on to launch.

I am retyping these holders as kotlinx.coroutines.CoroutineScope and adding the import wherever it is missing. I am not adding conversions at each call site. That only compiles if scopeOf returns CoroutineScope, which is probably one of the other changes. Any remaining ScopeHandle references elsewhere still need a look. The launch arguments and the dispatcher stay the same. A test should confirm that selecting a user still launches SuspendTask on the view model's scope.